Navigation Start only takes a POI, yet the mode states that start moves need to set touch pausing, a pre-move notice, a wait time, what to do on failure, retry counts and a deadline. Their callers do not match the command today. Navigation runs should carry those options and still accept just a POI.

Today NavigationWorkCommand.Start holds a single poi. PromoteMovingState and DocentMovingState already try to pass more, such as tracking, timeoutSec and cancelAction, or loop, cancellable, pageWaitSec and failureAction. None of those names exist on the command, so the callers and the command disagree. I want Start to take the options the work actually needs: pauseOnTouch, notice, waitingSec, failureAction, failureWaitSec, blockedRetryCount and deadlineSec. Each gets a default (false, Cancel, zeros, null) so that Start(poi) still describes a plain run, and existing poi-only callers keep compiling.

The options have to live in NavigationWorkCommonData so that retries and restarts keep them. NavigationWork copies them over on Start, and the callers switch to the new names. Touch and the notice countdown also need their own commands, so I add TouchPause, TouchResume and NoticeCompleted as data objects. Tests should check that the defaults apply when only poi is given and that the options reach the common data.